The WeChat followers test checks that the active member's news reaches the account's followers by reading a spare field of the follower-list response. That field is not where a push lands, so the test can pass or fail for reasons unrelated to delivery. It should instead check what the backend actually records as pushed for this account. The expected entry names member 31, 妈妈 and 1 follower. Entries for other accounts must not count, so the test stays meaningful when several accounts share the test server.

Right now theActiveMembersNewsIsPushedToTheFollowers builds a WeChatListRequest for my account and waits until wechatList returns a non-null getTemp1(). It then asserts that this string ends with " member 31 妈妈 -> 1 followers". That ties the test to temp1 on the follower-list call, which is a response field, not a record of what was sent to followers. The setup already hits the follow endpoint with a raw URL read. So the simplest honest check is to read the server's own list of pushes over plain HTTP too, from its state path under the app server.

I'll pull the stream-reading into a small static helper that returns the body as a UTF-8 string. The setup's follow call and the new check can then share it. Decoding as UTF-8 matters because both the nickname and 妈妈 are non-ASCII. The test first waits until the pushes text contains "account <me>: ", since the push is probably delivered asynchronously after App.refreshMemberInfo(). Then it matches the whole body against a dotall pattern. The pattern requires a line for my account whose tail, within that same line, is " member 31 妈妈 -> 1 followers", followed by a newline. Limiting the middle to non-newline characters stops a match from spanning into another account's entry.

Edge cases: the pattern assumes each entry ends with a newline, including the last one. The server's state output probably needs a look to confirm that format and that the endpoint exists. The assertion message fetches the body again, so a failure shows everything that was pushed. followersOnServer stays as is.